The web-page screens cannot yet act as the view for a presenter. A device configuration page driven by a presenter needs its host screen to show and hide a wait dialog, show messages and errors, and close itself. Web-based screens should support this.

Today `WebActivity` only sets up the title bar and `WebView`. Its back handling steps back through the page history and closes the screen when there is none. It has no way to show a wait dialog, a message or an error, and no close call a presenter could use. The new configuration web page work is probably built on this base and reports to a presenter contract, so the screen itself must offer these calls.

I don't want to write dialog code in this class. I'll hold a `ViewHelper<Object>` built with `this`, and have `showLoading`, `showMessage`, `hideLoading` and `showError` delegate to it. The helper's type parameter is unclear to me; `Object` is enough here. `showLoading` goes through the helper's `showMessage` with null, so I need to check that the helper treats null as a plain wait dialog. `close` calls `finish()` and then `viewHelper.close()`, so any open dialog is cleaned up too. A test should check that loading shows and then hides a dialog, that an error shows its text, and that close ends the activity without leaving a dialog open.